The withdraw result callback no longer matches the withdraw item model. The listener now hands over a `WithdrawItem` rather than `WithdrawItemData`, and the flag that marks a restricted entry is now `novice` rather than `isLimited`. The callback has to be brought in line so it compiles and still decrements the ad count for novice entries after a successful withdrawal.

`WithdrawResultCallback.onWithdrawItem` still declares its second parameter as `WithdrawItemData`. It also reads `isLimited` on the adapter entry it picks. That entry is the item at `selectedPosition`, or index 0 when the position is -1. The model and the `WithdrawItemListener` interface have probably moved to `WithdrawItem` with a `novice` property. If so, the override no longer matches the interface and the property access fails. I'll change the parameter type to `WithdrawItem` and read `.novice` in the selection check.

I'm keeping the rest as it is. That covers the -1 fallback to the first item, the `WalletManager.decrementAdCount()` call and the `TaskRecord` event emission. A wrapper that maps the new type back to the old one would only add indirection. I still need to confirm that `WalletListAdapter.items` now holds `WithdrawItem`. I also need to check whether other listener implementations need the same update. A test should pin down that a successful withdraw with a novice item at the selected position, or at index 0 when nothing is selected, decrements the ad count and emits the event. It should also check that a non-novice item does neither.